The serializer for ApiFeedAnswersSameData calls unclear one-letter methods (D and t) on the composite decoder and encoder for its questionCalculation element. Both directions should use the standard kotlinx CompositeDecoder/CompositeEncoder element calls, so the code reads clearly and keeps working against the serialization API.

Right now, deserialize reads element 1, questionCalculation, through compositeDecoder.D. It passes the descriptor, the index, ApiQuestionCalculationSerializer.INSTANCE and the current value, and the current value is there so a repeated key can merge into it. serialize writes the same element through compositeEncoder.t. Element 0 already goes through encodeFloatElement, and the structure already uses beginStructure and endStructure. So only these two calls fall outside the named API. It is unclear what D and t are. The argument order matches decodeSerializableElement and encodeSerializableElement, and I will use those. The field is non-nullable, so the nullable variants are not the right fit.

The same cleanup is needed in the sibling serializers. They use readGroup, readMessage, encodeSerializable, a lowercase instance field and the same D/t calls, and each of those calls maps onto its Serializable or NullableSerializable element counterpart. A test should round-trip an ApiFeedAnswersSameData value, percent plus questionCalculation, and check that the seen mask bit 2 still gets set.